FlashlightTileDataInteractor exposes its two flows using an internal kotlinx-coroutines helper class as the field type and calls flowOf through an internal facade. That ties it to library internals and breaks when the tile data interactor contract becomes properties. Fields should use the public Flow type and the public flowOf entry point.

Today the constructor builds a FlashlightTileModel, places a VarHandle.storeStoreFence() so the model is fully built before it is shared, and assigns tileData and isAvailable through FlowKt__BuildersKt.flowOf. Both fields are declared as FlowKt__BuildersKt$asFlow$$inlined$unsafeFlow$3, a generated inner class of the coroutines library. That is not public API, so any library update can rename it. The WearQSTileDataInteractor interface now declares tileData and isAvailable as properties of type Flow, and WearQSTileImpl reads them as properties. So the fields need the public Flow type.

I retype both fields as Flow and call the public FlowKt.flowOf facade. The kotlinx.coroutines imports then need only Flow and FlowKt. Behaviour stays the same: each flow emits one value to each collector and completes. tileData emits the model, and isAvailable emits Boolean.TRUE. The fence and construction order stay put. SettingsTileDataInteractor gets the same edit. A test should collect each flow and check that it yields exactly one element, the model and true, and then completes.